VideosPlayActivityTest repeats the window-flag masking expression inline to check whether the screen is kept on during playback. FeedTest already has such a check, but it is private and only takes MainActivity. Both tests should share one check that works for any activity.

FeedTest has a private static keepScreenOn(MainActivity) that masks the window attribute flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. VideosPlayActivityTest needs the same check for the activity it gets from play.get(). It cannot call the helper, because the helper is private and typed to MainActivity, so it writes out the full masking expression twice: once while playing and once after pause, stop and destroy.

The body only uses getWindow(), so I widen the parameter to android.app.Activity and make the method public. Existing FeedTest calls with a MainActivity probably still compile, but I should check that. I prefer this to copying a private helper into the other test or creating a new utility class, since FeedTest is already imported statically for pull. VideosPlayActivityTest then imports keepScreenOn statically and keeps its existing assertions, FLAG_KEEP_SCREEN_ON while playing and 0 after destroy, so behaviour does not change.